Several list adapters format post creation times through DateUtils2 rather than the main DateUtils helper, so timestamp formatting lives in two parallel utilities. All adapters should use DateUtils so that times are rendered by one shared helper and any future formatting fix applies everywhere.

Right now FavoriteNoteAdapter imports DateUtils2 and calls DateUtils2.formatDateTime on note.create_time to fill the time label. VipZoneAdapter, ShortVideoItemProvider, ShortVideoAdapter, both CollectionAdapters, FeedAdapter3 and QuestionAdapter3 follow the same pattern. Some pass raw long fields, and others first run string fields through parseLongOrZero or safeParseLong. The problem is simply that two helpers cover the same job. I'll switch every call site to DateUtils.formatDateTime and keep the arguments exactly as they are, so the parsing wrappers and their zero-on-failure behaviour don't change.

Changing the import and each DateUtils2.formatDateTime call is enough. It's probably better than pointing DateUtils2 at DateUtils, because that would leave the duplicate name in place. I still need to confirm that DateUtils.formatDateTime accepts a long and produces the same relative or absolute output as DateUtils2, including for a timestamp of 0. I also need to find any remaining DateUtils2 users before that class can be dropped. A test should check that formatDateTime returns the expected strings for a recent time, an older time and 0.